The failure-path tests for the car selection screens stop at the series screen. Nothing checks that the model screen, SelectThirdActivity, recovers when asked for a series the server does not know. That gap could hide a loading dialog that never closes on bad input.

This test already opens SelectSecondActivity with an unknown brand. It waits for the "获取数据失败 ！" toast and asserts that the loading dialog is gone. After that it stops ShopServer and checks how the brand list behaves with no server at all. The third level of the chain, the model list, has no bad-id case. So I want to open SelectThirdActivity with extras for an id no server knows: "Id" "S99", "BrandId" "999" and "Name" "无". Then I check that its loadingDialog closes.

I put this before ShopServer.stop(), so the server really answers and the test covers the "unknown id" path, not the "no connection" path. I wait for the dialog to close rather than wait for a set toast text, because I have not confirmed which message the third screen shows for an empty or failed answer. That needs a look. A stuck dialog would make TestSupport.waitFor time out, and that failure is the thing this test should catch. No production code needs to change for this.